The read-later adapter no longer builds: the read-status manager and the app context holder now live in other packages, and the deep-link handler no longer offers the member the adapter passes when it opens a built share URI. The adapter should build and open links as before.

The adapter still imports `ReadStatusManager` from `app.readstatus` and `AppContextHolder` from `app.context`. Both classes now sit in top-level `readstatus` and `context` packages, and the new `MarkReadTask` already uses the `readstatus` one. The fix is to point the imports at those packages. `MarkReadTask` itself stays in `app.readstatus`, so its import does not change. Keeping old copies or forwarding classes in the `app.*` packages would only leave two versions of the manager around, and `MarkReadTask` synchronizes on one specific manager instance.

When a user picks a read-later item with a share URL, the adapter calls `DeepLinkHandler.openUri` with `DeepLinkHandler.defaultHandler`. I switch that argument to `DeepLinkHandler.appContext`. I still need to check that `openUri` accepts that value, that `shareVideoUrl` still goes onto the URI, and that the link opens with the same handling as before. A test should open an item with a share URL and assert that the deep link fires.